In the shape blur screen's onCreate, the results of findViewById for the touch image view and the shape checkbox are cast explicitly even though the casts add nothing. This clutters the code and may trigger redundant-cast lint warnings. The lookups should be plain and cast-free.

Right now onCreate looks up the TouchImageView and the shapeCheckBox with findViewById and casts each result to its type by hand. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against a platform level where findViewById is generic, the declared type of each variable is enough to infer the return type. The casts then do nothing and the IDE flags them as redundant. I still need to confirm the compile SDK supports that generic signature; if it does not, dropping the casts will not compile.

The fix is to remove the casts and keep the variable types as they are. A local helper or wrapper would be more machinery than two lookups need. Behaviour does not change: the same ids resolve to the same views, and the checked-change listener still invalidates touchImageView. No other file needs to change. A quick check that the activity still starts and that toggling the checkbox redraws the image is enough.